Typing in the terminal can call the telnet transport's write from the UI thread, which does blocking socket output there. On Android that risks a network-on-main-thread failure or a frozen UI. Keystrokes must still reach the host intact and in the order typed.

Right now write(byte[]) escapes the bytes and calls sendRaw directly on whatever thread calls it. Key events and committed text arrive on the UI thread, so socket I/O happens there. Spawning a new thread per write would free the UI but could reorder keystrokes. So I'll hand each write to one static single-thread executor: it runs tasks one at a time in submission order and the caller never blocks. write(String) already goes through write(byte[]), so it is covered too.

The catch is that IOException from sendRaw can no longer reach the caller. I'll catch it inside the task and log it with Log.i. Disconnect handling probably still happens elsewhere, but I should check that. The executor is static and never shut down, which is acceptable for one long-lived worker. A test should send typed text followed by control keys and check that the host receives them unchanged and in order.